In the Spanish branch of the Retirada screen, the field web_eu is set to null just so it can be passed as the history URL when loading the page. That wipes out the Basque content as a side effect, for no reason. The page should load the same way without touching web_eu.

Right now, when idioma_consulta equals "es", the code sets web_eu to null and then passes web_eu as the last argument of wbi.loadDataWithBaseURL, the history URL. The comment admits the only point is to get a null there. So web_eu serves as a throwaway holder for null. That hides the intent, and it destroys a value that other code in the class may still read. I haven't checked whether anything reads web_eu after this point, so that still needs a look.

The simplest fix is to pass null directly and drop the assignment, along with its comment. The base URL, the web string, the MIME type and the encoding stay exactly as they are, so loading the Spanish page doesn't change. I'm leaving the else branch alone. A check should confirm that the Spanish page still renders with its drawable images, and that web_eu keeps its content afterwards.